When ventas are processed, a product with no commission that is read after products that do have one should get no commission, paid or pending. Today that case is not covered, so a leftover commission could credit sellers wrongly without anyone noticing.

The sales-processing test in ProcesosACalculosTest loads the segment, indicadores and ventas, then checks commission, paid and pending amounts for PVN01, PVN02 and PVN03. It never loads the product master. So the path where commission values are looked up per product, and where a product lacks one, is not exercised in the order that matters. My suspicion is that a per-product value carried across iterations can leak from an earlier product into a later one that has none. That is where a "read after" ordering bug would probably come from, and the processing code still needs a look to confirm it.

In the test I upload productosm.csv through the regular upload endpoint for the same ANIO and month, before the ventas file. That way processing sees real product rows in a known order. Then I assert that the sum of commission, paid and pending for PVN04 is 0.0, using the same check already applied to PVN03. The fixture must list PVN04 after products that carry a commission, or the test proves nothing.